Tapping an entry in the More tab's app list does nothing useful when that entry has no package to point at. Instead, the tap should send the user to the developer's store page, so every listed app leads somewhere.

Right now `MoreAppClickListener` starts `link` as null. It sets it to a store details page only when the `App`'s `getExcludes()` list is non-null and non-empty, and its first entry is neither null nor empty. In every other case, including an `App` built with all-null fields, the link stays null and the tap probably opens nothing. The fix is to make the fallback the default value of `link`. A package in `excludes` still overrides it as before.

For the fallback I read `AppConfigHolder.defaultConfig.getDeveloperSite()` so the remote config can decide. If that is null, I use a fixed developer page on the Play Store. That beats a hardcoded link alone, and it beats hiding such entries. I still need to check that `AppConfigHolder` is usable from this module. A test in `MoreTabTest` should set the config's apps to one `App` with no package, click it through the `MoreAppView`'s controller, and assert the started activity's data is the fixed developer page. That assertion assumes the config's developer site is unset.